The forwarding-calls screen still calls the shared text helpers by their old names. It uses appendBoldText. It passes bulletPositions and boldContents to setBulletListWithBold, and texto to setClickableLink. The helpers in app.ui.dialog now take highlightWords and the parameter names bulletIndices, boldWords and text, and the other activation and MGM screens already use those. So this fragment no longer matches the shared API and will probably stop compiling. It should use the current helper names and behave exactly as before.

ForwardingCallsFragment builds two bulleted bodies with setBulletListWithBold. For tvBodyForwaringCalls the bullets sit at indices 1 to 3, with bold words on items 1 and 2. For tvBodyDetour the bullets sit at indices 0 to 4, with bold words on items 0, 2 and 3. It then styles tvBodyHowMuch by passing a Pair of the show_price_button_1 string and Pair(true, R.color.price_link_color) to appendBoldText. After that it calls setClickableLink with the same string. The arguments are named, so renaming the helper parameters breaks this file at compile time even where positions still line up. The sibling fragments already call highlightWords and setClickableLink with a plain positional text argument, which shows the shared API has moved.

My fix is a pure rename: swap the import and the call to highlightWords, and rename the named arguments to bulletIndices, boldWords and text. I keep named arguments rather than going positional. The two maps and index sets sit right next to each other, so the names guard against mixing them up.

The existing comment matters. The link text must match the bolded string, and the two calls must stay in that order. That is probably because the clickable span is placed on the text after highlighting, so I keep both calls on R.string.show_price_button_1 and keep their order. A test, or a quick check on a device, should confirm three things: the bullets still appear at the same indices, the same words are bold, and "how much" still shows in price_link_color and opens url when tapped.